The old data home opens without its week's figures: the sales total, the start date and the chart stay empty, so an owner sees nothing for the last seven days. Separately, on the data statement screen, opening the custom time range and then cancelling the date dialog leaves the screen thinking a custom period was chosen, so the performance leaderboard stops ranking the week. Both screens should show what they claim, and tests should guard this.

In DataEngineActivity the head request to OMS_API_DATA_TENANTGETMAINLIST is sent, but its callback only logs the data and stops the refresh spinner. headEntity is never filled, so the money, member and price fields, the start and end dates, and the chart all stay blank. The fix is to parse the response in that callback with the existing JsonAnalyzing.mStoreGetMainChart, take the first entry, fill the text views from it, and call setData with the size of the ordinate list. The home test then checks that the money reads "111.00", that the start date is today minus six days, and that the chart points are six zeros followed by 111.0. It also opens the leaderboard from lin_data_right_sisters and checks that its first row is the sample Nanshan store with 0.00 and zero orders.

In DataStatementActivity the time-range option sets days to "0" and isperiod to "1" right after it shows mDialog. Cancelling the dialog therefore leaves a period that was never picked. I will set those two values only where a period is actually committed, in the today button and in the confirmed start/end branch, next to daystart and dayend. That is better than resetting them on cancel, which would mean restoring whatever state existed before the dialog opened.

The statement test opens the time option, cancels the latest dialog, and then opens the performance board. It must still find lin_dlb_futitle GONE, meaning the board ranks the week and not a custom period.